In the player setup, single-use local variables exist only to be assigned and then passed on. One is even named in a misleading way: a flag called `mute` actually sets `autoStart`. Tidy these up so the code reads directly, without changing playback behaviour.

In the attach path of `AssistPlayer`, a `DataSource ds` is declared before the encrypted-source branch. It is assigned only inside that branch and handed straight to `videoPlayer.setDataSource`. The unencrypted branch never touches it.

The Huawei Android 10 check has a similar pattern. It computes `problemModels.contains(model)` into a boolean named `mute`, then copies that into `autoStart`. The name suggests audio muting, but the value only decides auto-start, which misleads readers. I'll pass the constructed proxy `DataSource` inline and assign the `contains` result directly to `autoStart`.

Evaluation order and values stay identical. The proxy URL is still computed only for encrypted sources. `autoStart` still gets the same boolean, and the `Log.d` call still prints model plus `autoStart`. I'm applying the same inline-the-temporary cleanup in the Kotlin loaders elsewhere.

There is no new behaviour to test. Existing coverage should still show that encrypted sources go through `getProxyUrl` and unencrypted ones are set unchanged. It should also show that `autoStart` follows membership in `problemModels` on Huawei Q devices.